Two problems appear in the interaction screens' lists: 学生评估 (student assessment), the 电子传题 screens and tabs, and the 阳光小天地 lists and forms. First, a pull-to-refresh that fails, for example because the sign-in has expired, can leave the header stuck on "正在刷新…" instead of returning to "下拉刷新". Second, a screen the user leaves while its data is still loading, and then returns to, can come back without its list, or the posting form without its pickers. Refreshes should always end cleanly, and returning to a screen should always show its data. Tests should guard both.

Today the interaction tests only exercise the happy path. A pull-down on the 电子传题 list checks that the header goes to "正在刷新…" and returns to "下拉刷新" with the same rows. The 学生评估 screen is opened with openNext and checked once its list fills. Nothing covers a refresh whose request fails, and nothing covers a screen that is paused and stopped while its first request is still in flight. Both are realistic. A token expires while the app is open, and a user switches away before a slow list arrives. The fixes in the screens themselves belong in other files. Each affected screen probably needs a look at its error path and at how it handles results that arrive while it is stopped. Here I pin the behaviour down.

For the failing refresh I want one reusable check, failedRefreshEnds(activity, list), so every list screen can call it. It does four things. It swaps the stored token for "expired" and keeps the old one. It pulls down and asserts the header reads "正在刷新…". It dismisses the tips dialog that the expired sign-in raises, taken from ShadowAlertDialog.getLatestAlertDialog(). It then asserts the header is back to "下拉刷新" and restores the token so later steps still work. I make it static so the 阳光小天地 tests can import it beside position, rows and waitForText. I call it from the 学生评估 check, the 电子传题 list, the published tab, and the 阳光小天地 lists. Swapping the token beats faking a network error because it drives the app's real expired-session path, including its dialog. I need to confirm that swapToken, pullDown, header and tipsDialog behave as I expect in AppTestBase or wherever they live.

For leaving a screen mid-load, openNext won't do, because it leaves no control over the lifecycle. Instead I stop the shared BaseApplication.getRequestQueue() so the request cannot complete. I build XspgActivity through Robolectric.buildActivity with the intent that main started, call setup, and then pause and stop it. I restart the queue while the activity is stopped, so the response arrives at a stopped screen. Then I restart, start and resume it, and expect waitForText to find "九月学习情况评估" as before. The 阳光小天地 posting form gets the same treatment. Since the form is no longer opened through the form helper, that test also waits for the progress dialog to close and types the title and content by hand.

One edge case matters. The queue must be started again before the activity resumes, otherwise the test hangs rather than fails. It also has to be restarted even though the response lands while the screen is stopped, because that timing is the case being tested.

The test should pin down that the list shows its rows after the return, and still excludes the other class's "二年级2班月度评估". It should also pin down that a failed pull-to-refresh leaves the header exactly at "下拉刷新", on every list screen that offers pull-down.